AppLogConfig always sets its app id to the placeholder "YOUR_APP_ID", so callers cannot log under their real app. The only constructor argument is the channel, and the channel cannot change afterwards. The config should take the real app id when it is built and let the channel be set later. It should also hold the per-instance choices the log instance needs: report endpoints, auto start, SDK logging, automatic page and click tracking, and the name of its preference store.

Today the constructor takes only a channel. It hard-codes appId to "YOUR_APP_ID", and both fields are final, so every instance reports under a placeholder id and a fixed channel. The class comment already says every other field stays mutable, so the channel is the odd one out. I'll make the constructor take the appId, which stays final, and make channel a plain mutable field, then update the comment and the javadoc param to match. The class also carries a DbHandler field that this config probably does not need. In its place I'll add the settings callers expect to give per instance: a UriDefaults for endpoints, autoStart, logEnabled, autoTrackEnabled and storeName. All are plain public fields, like the existing ones.

Every caller of the old AppLogConfig(channel) needs a look. After the change the same string argument is read as the app id, so such a call would compile and silently set the wrong value. Any code that read dbHandler also has to move. getDbName probably depends on appId, so real ids can change derived names. A test should pin that the constructor stores the given appId and leaves channel null until it is set, that channel can be reassigned, and that the new fields start at their Java defaults.